On the evaluation plan screen, the pull-to-refresh spinner keeps spinning when the request fails or the server reports an error. A health-record refresh event can reload from a later page instead of starting over. Comment rows with no person can show a recycled avatar from another row. The list should refresh reliably and show the default avatar when there is no person.

Right now `queryResponse` calls `pullListView.onRefreshComplete()` only inside the try block. That block runs only after `JsonUtil.getSuccess` returns a non-null object. So when the server reports failure and `getSuccess` returns null, the indicator never stops. The `onResponseError` callback also only hides the progress dialog and shows a toast, so a network or HTTP error leaves the list stuck refreshing too. I'll move the `onRefreshComplete` call to just after `hideProgressDialog()`, before parsing, and add the same call in `onResponseError`. That stops the indicator on every path: success, server failure, a parse exception and a transport error. Putting it only in the null branch would miss the exception path, which the existing comment already cares about.

`onRefreshHealthRecord` calls `rqQuery()` without resetting `pageNo`. If the user has paged forward, the refresh probably fetches a later page and may append to or replace the list in the wrong way. Setting `pageNo = 1` first makes it a true reload. In the adapter, the branch where the comment has no person only clears `tvTitle`. Because views are recycled, `imgPerson` keeps whatever image the row showed before, so that branch should set the default avatar explicitly. Tests should check that the refresh stops on an error response and on a null success. They should also check that an event after paging requests page 1, and that a person-less row shows the default image.